When the emulator window is minimised and restored, the game can end up paused even though it is visible again. After startApp the emulator sends a late hide notice, so a match waiting on a message timer stays frozen. Restoring the window should resume the match straight away, and repeatedly, without anything else re-showing the canvas.

On every call after the first, startApp calls setCurrent(game) and then game.resume(). When the canvas is still the current screen, this emulator answers that setCurrent with a late hideNotify, and that puts the game back into its paused state (game.flag). The current test for pause and resume only passes because it calls GMidlet.instance.pauseApp() directly and then calls game.showNotify() by hand. Its own comment admits the late hide. A real minimise and restore goes through the host, and nothing there calls showNotify, so the match stays stuck. The fix belongs in startApp: call setCurrent only when Display.getCurrent() is not already game. I still want setCurrent when another screen has taken over, so skipping it every time is not an option, and resume() still has to run in both cases.

The test should drive the MIDlet the way the host does. It gets MIDletBridge.getMIDletAccess(GMidlet.instance) and calls pauseApp and startApp through it, with no manual showNotify. It runs three cycles, because a late hide that lands after the first resume could slip past a single pass. In each cycle I check that pausing sets game.flag and that waitElapsed and actionStep do not move during a 1000 ms sleep. After startApp the call has to get paid, with actionStep back to 0, and game.flag has to be clear afterwards. That last check must come after the await, so that a late hideNotify would have had time to arrive.